The base ad library now exposes the mediation listener type as MediationAd.MediationListener rather than Mediation.MediationListener. The Baidu native card callback still refers to the old type, so the adapter no longer builds. It needs to follow the library's new naming so the Baidu module compiles again.

BaiduNativeCardCallback holds the card, the activity and a final loadListener, all set in its constructor. Both the field and the constructor parameter are typed Mediation.MediationListener, and the class imports com.obrobex.baseadlib.ads.mediation.Mediation. The library has renamed that holder to MediationAd, and the adapters' entry point has moved from load to loadAd. So this class has to move to MediationAd.MediationListener, or it won't line up with BaiduNativeCard, which passes its listener in. I'm keeping this to a rename of the type and import. The class stays a plain holder with final fields and no behaviour change, matching the sibling BaiduNativeBannerCallback.

The same rename has to go through BaiduNativeCard, BaiduNativeBanner, its callback, and the Altamob adapters and listeners. Anything else in the project that still names Mediation needs a look. There's no runtime logic here to test. The check that matters is that the Baidu and Altamob modules compile against the renamed library types.